The chart data-binding pages pass bare integers such as 1, 2 and -1 as the DataBindingForm mode. A reader cannot tell what each number means, and a mistyped value goes unnoticed. The pages should state each mode by name, and behavior must not change.

In this radar chart page, both the axes-titles form and the axes-scales form build a DataBindingForm with a literal mode of 1. Elsewhere, mode 1 is the replicated repeat layout that the Stockchart and Combochart pages check through getMode() == 1. Mode 2 appears for GROUPSTACK bar forms and -1 for the default. The literal 1 gives no hint of that, so I want named constants on DataBindingForm: MODE_REPEAT_NOT_SPECIFIED for 1, MODE_REPEAT_SET for 2 and MODE_DEFAULT for -1. I don't want an enum, because callers and getMode() already work with int, and switching types would spread far beyond a rename.

The constants must carry exactly the old values, so every page still behaves the same. That covers the radar, circular, XY, time, bubble, stock and combo pages, including the getMode() comparisons. Other callers of the constructor still need a sweep for leftover literals. A small test should assert the three constant values and that a form built with MODE_REPEAT_NOT_SPECIFIED reports that mode back from getMode().